ThreeRowCardContent, the card body with a title, three toggle rows and three outlined buttons, is written against the unclearly named S1.f_2, S1.c_2 and S1.a_2 types instead of Kotlin's standard function interfaces. It should implement the standard three-argument function type and take standard one- and zero-argument callbacks, consistent with the other card content classes, so it reads clearly and passes cleanly between the Kotlin and Java sides.

Right now ThreeRowCardContent implements S1.f_2. Its three toggle callbacks, onFirst, onSecond and onThird, are typed S1.c_2, and its three row actions, firstRow, secondRow and thirdRow, are typed S1.a_2. Going by arity, these are probably the three-, one- and zero-argument function shapes. Their names say nothing, so anyone reading or calling this class has to look elsewhere to learn what they are. The sibling card classes SettingsSectionCard, SettingsCardContent and ServerInfoCard are moving to kotlin.jvm.functions.Function3, Function1 and Function0, so this class should follow. Otherwise the callers that build it would mix two families of types.

I am replacing the interface, the field types and the constructor parameter types one for one, and importing Function0, Function1 and Function3. The field order and the constructor argument order stay as they are, so the constructor's positional signature keeps its shape. The class body is not part of this step. It probably still overrides c(...) and calls helpers such as T1.i_2. ServerInfoCard renames its override to invoke and switches to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so this class likely needs the same treatment, and I still need to check it. Callers and any internal calls through the callback fields also need a look, to confirm they pass and invoke Function0 and Function1 values. The most useful check is that the project compiles and that the card still renders its title, three toggles and three buttons in that order, with each callback firing on the right row.